The activity tests start the app and then check its state right away. Meanwhile the resource update it launches at start runs on in the background. When the update ends, it calls into the engine: checkAllLoaded when the game is entered, gameOperationCb on an error. That call can land in the middle of a test, for example between clearing the log and checking that only pause() and resume() reached the engine. The tests are therefore timing-dependent. Starting the game in a test should leave the app settled, so that every assertion sees a stable engine log.

Today the shared startGame helper in AppTest only builds and sets up StartActivity and hands it back. The update it starts keeps running on another thread. Only a few tests wait for it to end, by calling waitForEngine("checkAllLoaded", "gameOperationCb") afterwards: the first StartActivityTest case and the HotFixToolsTest cases. The rest of StartActivityTest goes straight on. Its engine log can then pick up the update's final call at any moment, which makes assertions such as the exact list in pauseAndResumeReachTheEngineAndTapDB depend on timing.

Every caller that waits passes the same two prefixes, so the variadic helper buys nothing. I'll replace it with a helper that waits specifically for the update's end. The condition is the same: any engine call starting with checkAllLoaded or gameOperationCb. startGame will then wait for that before returning. This puts the wait where the race begins, so no test can forget it. The alternative is to add a wait to each test, which is the pattern that already failed here. Since the wait can throw InterruptedException, startGame and each StartActivityTest method that uses it must declare it. The explicit wait at the end of the first test becomes redundant. Its comment about the background should also reflect that the update has ended by the time it is checked. Whether the background is GONE still depends on whether checkAllLoaded was reached, so that assertion stays conditional.

pauseAndResumeReachTheEngineAndTapDB builds its own ActivityController instead of calling startGame, because it needs the controller. It has to wait for the update end itself before ShadowLog.clear(). Otherwise the late call could still slip in after the clear.

HotFixToolsTest's startWithList writes version.json, points the app at the server and starts the game. With startGame now waiting, I'll split it into a step that only writes the list and sets the server, followed by a startGame call. That keeps each test's order readable and drops the trailing waits. DownloadActivityTest is the edge case. An APK entry ends in DownloadActivity with no call to the engine, so startGame would wait for something that never comes. That test should write the list the same way but build the activity directly, with a short comment explaining why. The noServerIsReportedToTheGame case simply loses its extra wait.

The back-key test clicks the negative button and idles the main looper by hand. ToolsTest already has a click helper doing exactly that. I'll move it into AppTest so both suites share it. This also lets StartActivityTest drop its own Looper import. ToolsTest loses the helper and its ShadowAlertDialog import, and the Arrays import in AppTest becomes unused. I still need to check that nothing else referred to ToolsTest.click or waitForEngine.

The tests themselves pin down the result. pauseAndResume should see exactly pause() and resume() after clearing. The hot-fix cases should find checkAllLoaded() or gameOperationCb(201&/202& as the last engine call. The download case should still reach DownloadActivity without hanging on a wait that can't finish.